The shader-calculate path takes its program and its pen-size handle from accessors whose names do not say what they are. The program accessor is vaguely named, and the draw-ratio handle reads as if it matters when it probably does not. Clearer names are wanted so readers are not misled.

When `shaderProgram` is still 0, both `GLES30Draw` and `GLES20Draw` fetch the calculate shader set from `GLInitSingleton`. They get the program from `getCalcProgram()` and store `calcDrawRatio` into `shaderPenSizeHandle`. "Calc" does not say that this program computes point geometry. The draw-ratio handle also seems to be unused by the calculate shader, so it is probably -1 or ignored. Its current name hides that. I am renaming these in `GLInitSingleton` to `getPointCalculateProgram()` and `calcCalcDrawRatioUnused`. I am keeping the assignment to `shaderPenSizeHandle` rather than deleting it, because the shared uniform-setting code that reads that handle may still need a value. Removing it would mean checking every use first.

This is a pure rename, so behaviour must not change. The GLES20 and GLES30 classes need the same edit, and any other callers of the old names still need a look. A check should confirm the project compiles and that strokes drawn with IS_SHADER_CALCULATE on look the same as before.